The reward-choosing dialog crashes or misbehaves after Android recreates it, for example on rotation or when the process is restored, because it has no usable no-argument constructor. It also duplicates its gift and naming pages when its view is rebuilt. It should restore cleanly.

ChooseImRewardDialog is a DialogFragment, but its only constructor takes a Context and a CatChatInfo. When the framework restores the fragment, it calls a public no-arg constructor through reflection. There is none, so restoration fails. I'll add an empty public constructor. In that path mContext is never set, so I'll fill it in onAttach, and only when it is null, so the context passed to the existing constructor still wins. playDetailsInfo stays null on restore. That probably needs a look later, possibly via arguments, but this change doesn't cover it.

Separately, the view setup appends imGiftFragment and imRewardFragment to mFragments every time it runs. Since mFragments is a field, a second view creation doubles the list. That breaks the position contract with getData, where 0 is gift and 1 is naming. Clearing the list before adding fixes this. A test should recreate the dialog and assert the adapter has exactly two pages in that order.